Each admin resource class, including the groups resource, has small nested invoker classes that each implement the framework's EndpointInvoker interface directly. Because of this, every resource file imports a server SPI type, and every invoker writes out its own invoke method. The endpoint classes should depend on a project-owned invoker abstraction instead of the framework SPI, so that the coupling sits in one place and each invoker shrinks to just the call it forwards. Routing, argument order and casts must stay exactly as they are, and so must what each endpoint returns.

GroupsResource has four nested static classes: addTopLevelGroup, getGroupCount, getGroups and getGroupById. Each one implements EndpointInvoker and overrides invoke(Object r, Object[] p). The method casts r to GroupsResource, unpacks p by position with casts such as (String), (boolean) and (Integer), and returns the result. This is the only reason the file imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker. The same boilerplate is repeated in GroupResource, RealmAdminResource, ClientInitialAccessResource and probably more resource classes. I want one project-level type between them and the SPI.

My plan is to have each invoker extend org.keycloak.services.Invoker and assign a lambda to a call field inside an instance initializer. The class names with their hash suffixes stay exactly as they are, because whatever looks these invokers up probably does so by name. I don't want to rename anything I don't fully understand. Switching the base class keeps each one a public static nested class with a no-arg constructor, so reflective instantiation should still work. I did think about a shared static helper. But the lookup mechanism probably expects one class per endpoint, and a field set in the initializer keeps every invoker a one-liner without changing that.

Some edge cases matter. Void endpoints, such as ClientInitialAccessResource.delete and testSMTPConnection, need a block lambda that returns null, just as before. Primitive casts like (boolean) p[1] unbox the argument, so the lambdas must keep those exact casts. A null there would throw just as it does now. Invokers that declare a PARAMETERS array keep it next to the initializer. Invoker itself, which the other files' imports assume already exists or is added alongside this change, has to implement EndpointInvoker, declare an assignable call field of a functional type (Object, Object[]) -> Object, and delegate invoke to it. That type still needs a look.

For tests, I'd like to instantiate each invoker reflectively. Then I'd check that invoke on a GroupsResource with positional arguments reaches the right method with the arguments in the right order, and that void endpoints still return null.